Every time pictures are uploaded for an evaluation, whether from the activity result or from a retry tap, a brand-new thread pool is built for a single task. That pool is never shut down, so its threads pile up. Uploads should instead share one pool that is reused.

Today, in `EvaluationActivityResultHandler`, the loop over image items builds a fresh `ThreadPoolExecutor(3, 100, 0, MILLISECONDS, LinkedBlockingQueue)` for each `PicUploadTask` whose progress isn't 100 on SDK 11 and up. `RetryUploadClickListener.onClick` does the same for every retry. Each pool starts a core thread, runs one task and is never shut down. With a zero keep-alive and core threads that don't time out, those threads probably linger. The pool's size settings also do nothing when it only ever gets one task.

I'll keep a single static `UPLOAD_EXECUTOR` in `EvaluationActivityResultHandler` with the same parameters and point both call sites at it. I'll also drop the now-unused concurrent imports from the listener, which is in the same package. With an unbounded queue it won't grow past the 3 core threads, so at most three uploads run at once. That is a behaviour change from running every upload at the same moment, and probably an acceptable one. The pre-11 `execute` path stays as it is. A test should check that several uploads plus retries all complete and that the thread count stays bounded.